Several screens that beep on a scan (the inventory and sale adapters, the sale screen and the scanner dialog) each carry their own identical copy of the small listener that releases a beep's MediaPlayer once it finishes. Keep one shared definition instead, so the cleanup behaviour cannot drift between screens and the beep code stays short.

CustomInvAdapter declares a private static final MediaPlayer.OnCompletionListener, RELEASE_ON_COMPLETION, that calls player.release(). When psound == 1, both beep paths hand it to setOnCompletionListener: the first beep, and the second beep that plays 100 ms later when count > 0. CustomAdapter, SaleFragment and SCDialogFragment declare the same listener word for word. The listener is stateless, so one shared static instance is enough. I'll put it on the Utils class in com.teldetro.pos.ui.component and have every call site point there.

I could write a helper that creates, starts and releases the beep in one call, but the call sites differ: some use v.getContext(), others context or getActivity(), and the sleep-then-second-beep logic is copied around. Merging all that would change behaviour, so I'll share only the listener. Each file outside that package needs an import, and I still need to check how CustomInvAdapter resolves Utils. A test should check that each beep still plays, once or twice depending on count, and that every player gets released when it completes.